The multiple-share adapters do not build cleanly: their device-icon lookup passes named arguments to `DeviceHelper.getCategoryImageRes`, which probably no longer accepts them. Their click listener is also a mutable public property that callers can read or overwrite. The adapters should compile, keep the listener write-only, and accept a plain lambda as the listener.

Today `MultipleShareFromItemAdapter` shows the category icon by calling `getCategoryImageRes(item.device, showAlarmIcon = false, loadFailed = false)`. Named arguments only work on Kotlin functions. `DeviceHelper` is reached through `getInstance()`, so it is probably a Java class, and the call probably fails to compile. The fix is to pass the two `false` values by position, keeping the same values and order so the icon does not change. `MultipleShareToItemAdapter` and `ShareMultipleListAdapter` have the same call and need the same fix.

The listener is a public `lateinit var`. I make it private and add an explicit `setClickListener`. A private property gets no generated accessors, so this setter does not clash with one on the JVM. I also make `OnClickListener` a `fun interface` so Kotlin callers can pass a lambda. Any call site that assigns `adapter.clickListener = …` has to switch to the setter; I still need to check those call sites. Reading the listener before it is set still throws, as the KDoc says. A test should check that tapping the checkbox calls `onClick` with the item, `TYPE_CHECK` and the adapter position.